The more-services screen crashes when it is opened without a url_title extra. Matching a part's name against the title throws a null-pointer exception. Without a title, the screen should open normally and simply show no folder part.

While walking the parts, the loop compares each part's name to titleUrl, which comes from the url_title extra. When the part's display type is "folder", "folder_3_column" or "folder_4_column", it sets the adapter data and loads the submodule logo. The comparison calls titleUrl.equals(pd.name), so a missing extra leaves titleUrl null and the first call throws. Probably some launch path starts this activity without the extra.

I could flip the call to pd.name.equals(titleUrl), but that only moves the risk onto pd.name, which could also be null. Objects.equals would treat two nulls as a match, and that match isn't wanted here. So I add an explicit titleUrl != null guard. A null title then matches nothing and the adapter keeps its current data. The display-type checks and the rule that a later match replaces the data and image stay as they are. A test should start the activity without url_title and confirm it does not crash and sets no folder data. With a matching title it should still select that part.